The product catalogue list use case still calls the shared list helpers and the selection singleton by their old names: `SelectionHolder`, `ProductListMappers.enrichCatalog`, `ListUtils.getGuestFavouriteCodes` and `ListUtils.getFavouriteCodes`. The other list and home use cases are being moved to the new names, and this one has to follow so the module builds against a single naming scheme. What it does must not change at all: the same favourite-code source for guests, for online users with offline items, for offline users and for plain online users, and the same catalogue enrichment as before.

`buildCatalogStream` combines three sources: the product fetch from `productCatalogRepository.fetchProduct`, the favourite-code single, and `Single.just` of the current items held by the selection singleton. Because `Single.just` evaluates its argument eagerly, those items are captured when the stream is built, not on subscription. The doc comment says exactly that, so I keep it and only change the singleton's name in it. `resolveFavouriteCodes` has four branches. Guests map their "PRODUCT" wishlist items through `FacetFilterHelper` into codes. Online users with offline data first run the merge, swallowing its errors into an empty list, and then map the "PRODUCT" product suggestions. Offline users take `getSuggestions("PRODUCT")` directly. Everyone else maps the "PRODUCT" suggestions straight away.

The only need here is to follow the renames: the singleton becomes `SessionManager`, the catalogue zip becomes `ProductListMappers.zipItems`, and the two list helpers become `mapItemCodes` and `mapItemNames`. The sibling use cases (search, home screen, home view model) get the same treatment. I could keep the old names alive with typealiases or deprecated forwarding functions and migrate callers slowly. That would leave two spellings for the same thing across these near-duplicate use cases, so I'd rather switch every call site at once. The offline `getSuggestions` branch uses no helper and stays as it is. Arguments, branch order and the error-to-empty-list handling all stay untouched. I still need to search the rest of the project for leftover references to the old names, because the build breaks wherever one survives.

A test should cover each branch of `resolveFavouriteCodes`. For each one it should check that the expected repository method is called with "PRODUCT", and that a merge failure still leads to the suggestion mapping. For `buildCatalogStream`, a test should change the singleton's items after the stream is built but before subscribing, and check that the emitted model still reflects the earlier snapshot.